The comment module asks the app for the current user's level, but it gets the user's sex back. Level-dependent behaviour in comments, such as badges or display, is therefore wrong or missing. The callback should return the user's actual level value.

In CommentInit, an anonymous provider implements a callback that the comment module calls. It first runs the PatchProxy redirect check and returns that result if `isSupport` is true. Otherwise it returns `UserInfoManager.getInstance().getSex()`. From the wiring, this callback probably exists to supply the user's level, so the fallback hands the wrong field to the comment module. That looks like a copy-paste slip from a neighbouring getter.

UserInfoManager does not seem to have a dedicated level getter. The level is kept in shared preferences under `SHARE_PREF_KEYS.leverKey`, so I will read it with `getString2` and add the `SHARE_PREF_KEYS` import. The patch-redirect branch stays as it is. I still need to check how `getString2` behaves when the key was never written, for example for logged-out users or fresh installs. It may return null or an empty string, and the comment module's handling of that case needs a look. A test should pin that the callback returns the stored level, not the sex, when the redirect is not supported.